The dialog click listener reaches into ResApplyManager through static wrapper methods that take the manager as an argument. This indirection makes the dialog flow harder to follow. The listener should call the manager's own confirm and cancel handlers directly, with no change in behaviour.

Today ApplyDialogClickListener switches on `which`. Case 0 goes to onLockLiveNotSupportConfirm, 1 to onThemeCloseAodLiveConfirm and 2 to onNotJoviInputMethodPositive. Any other value goes to notifyNotJoviInputMethodCancel. Each of these is a static helper on ResApplyManager that takes the manager, the dialog and the clicked button. The real logic already lives in instance methods such as confirmNotJoviInputMethod and cancelNotJoviInputMethod, but those are private. That is probably the only reason the static shims exist. Keeping the shims means every listener needs a matching static pass-through.

I'll relax those instance methods to package-private and have the listener call them on `manager`. I'll do the same for the other small runnables and listeners: ApplyContextRunnable, ResApplyDismissListener, LauncherLoadedCallback and ApplyStepRunnable. Once that is done, the static wrappers can probably be deleted. I still need to check that nothing else calls them. confirmLockLiveNotSupport and confirmThemeCloseAodLive must exist on the manager and be package-visible, which I also need to check.

The mapping from button index to handler must stay the same, including the default branch for any unexpected `which`. A test should click each index 0 to 2, plus one other value, and check that the matching handler runs.